The login screen's fragment is hard to read and maintain. Nearly every use of its view binding sits inside its own copy of a null check that throws an "uninitialized viewBind" error, often under throwaway or misleading local names. The password-flow event class has an unclear name, and its mail field is a single letter. I want this code to read plainly, with the event and its field named for what they are. Screen behaviour, events posted and the order of UI calls must not change, since several screens depend on these events.

Today LoginFragment reaches its FragmentLoginBinding through the viewBind field, and each access is wrapped in its own block. The block copies the field into a local, checks it for null, calls Intrinsics.throwUninitializedPropertyAccessException("viewBind") if it is null, and then assigns null to the local. The locals have names like fragmentLoginBinding7, viewBinding4, node, insert, mailType, focbily and bilboard, which say nothing about their purpose. The pattern shows up in initInputView, initListener, the click lambdas, the third-party platform callback, initView, the theming method, onActivityCreated's delayed runnable and onCreateView. Most of every method is this boilerplate, and the real UI calls are hard to find.

The null guard adds almost nothing. viewBind is assigned from FragmentLoginBinding.inflate in onCreateView, and inflate is checked non-null just before, so the check right after the assignment can never fire. initView runs from there, so the fields are populated by then. The listeners and the 200 ms runnable read viewBind later, when they run. I still need to check whether anything clears viewBind, for example in onDestroyView. If nothing does, the only visible difference when reading viewBind.x directly is the exception type in a case that should not happen. I'll read the field directly everywhere and keep the logic exactly as it is.

An alternative is to keep one guarded local per method and reuse it. But the lambdas and the delayed runnable deliberately read the field at execution time; the existing comment about the runnable reading viewBind 200 ms later says so. Capturing a local would change when the binding is read. Reading the field each time is both simpler and faithful. I'll keep the Intrinsics.checkNotNullExpressionValue calls around extracted views such as userNameView, loginBtn, recyclerViewThirdAuth and root, and the checkNotNull on account and password, because they are separate from the binding guard.

The event class c.h.a.r.f_2 has an unclear name, and its public field d holds the mail address. I'll rename it to EditPasswordUIEvent and the field to mail, and keep the constructor arguments (action, pageId, mail) and the BaseEvent superclass. That has to happen everywhere it is used. LoginFragment posts it for "login_forget_password" with the typed account. VerifyPasswordFragment posts "show_edit_password" and ForgetPasswordFragment posts "pop_up_stack", both with a null mail. LoginActivity casts it and reads the mail for ForgetPasswordFragment.newInstance. EditPasswordActivity does an instanceof check and passes the mail to showForgetPassword. Any other reference elsewhere in the project still needs a search. While in VerifyPasswordFragment I'll also give the TextWatcher parameters their conventional names and rename password1 to password, which does not change behaviour.

The ordering of UI calls needs care. In the login button handler, initLoginAndSignUp must still get checkBox.isChecked(), and selectAll must still come before requestFocus on passwordView. initView must still disable focus on both inputs before the helper is created and initListener runs. The delayed runnable must restore focusable and focusable-in-touch-mode on both fields. initInputView must still fill the password only when both the stored email and password are non-empty. The third-party callback must still branch on the checkbox.

A test should pin down the unchanged behaviour. Tapping forgot-password should post an event with action "login_forget_password", the activity's page id and the typed account, and LoginActivity should read that account back as mail. Tapping login should pass the checkbox state through and leave the password selected and focused. After 200 ms both inputs should be focusable again. Prefill should only happen under the same empty-value conditions as now.